The yearly recurrence conversion in CalendarRecurrenceTool reads the date's month and day by raw Calendar field numbers, 2 and 5, and needs a comment to explain them. It should read clearly by field name, so maintainers can check it without memorising Calendar's numbering. Output must stay identical.

When the FREQ pair says YEARLY and a date is present, the code builds a GregorianCalendar from the date. It then produces "YM1 <month>+ <day> #0", with the month taken from calendar.get(2) plus one and the day from calendar.get(5). Those numbers are Calendar.MONTH and Calendar.DAY_OF_MONTH. That is correct, but it is opaque, and the two-line comment exists mainly to decode the magic numbers. Swapping in the named constants makes the intent obvious and lets the comment shrink to the one point that still needs saying: the month is zero-based, which is why the +1 stays.

This is a readability change with no change in behaviour. The constants have the same values, and the format string and the +1 offset are untouched. A test should pin this down: a YEARLY rule with a 15 March date should still yield "YM1 3+ 15 #0". It is probably worth adding January and December dates as well, to confirm the month offset at both ends.